The floating-buttons Compose code is hard to read. State reads go through redundant casts and unboxing, such as turning isVisible's value into a Boolean and calling booleanValue(). Calls and names are also left over without purpose. This should be tidied so the code reads like ordinary typed Kotlin-style Java, with the same behaviour.

In ToggledModifierFactory the modifier is picked on each composition from SmartFloatBtns.isVisible. When visible it uses wrapContentHeight, otherwise height 60. The read casts getValue() to Boolean and then calls booleanValue(). That only makes sense if the state's value type is raw. Other call sites do the same thing: ItemListContent's AnimatedContent call, the Dp casts in the footer spacers, and the Number cast in ArcIndicatorDrawer. So the cleanup has to be consistent. isVisible probably needs a typed State<Boolean> declaration on SmartFloatBtns for the plain read to compile. That declaration still needs checking.

I keep the ternary and the replaceable group key exactly as they are, so composition grouping does not change. This is only a readability change. A plain Boolean condition unboxes the same way, so a null value behaves as before. A test should pin that the modifier is wrapContentHeight when isVisible is true and height 60 when it is false.